The home screen view model and its sibling view models each depend on an API service type taken from a different package: shared_api, sharedapi or app.api. The app should inject one shared API client everywhere, so that dependency wiring stays consistent and one service instance reaches every screen.

Right now HomeViewModel keeps a `repository` field typed as `shared_api.SharedApiService` and takes it as the `homeScreenApi` constructor argument. Other view models import a same-named type from `sharedapi` or `app.api`. I want every screen to use the fenretec client service, next to types like `ActivityStreamRequest` and `CreateUserPostBody`. In the Kotlin view models, an import alias keeps the local name `SharedApiService`, so their bodies stay as they are. Java has no import aliases, so here I change the import, the field type and the constructor parameter type directly. The field name, the other constructor arguments and the rule that a null current user fails construction before the auth header is built stay the same.

The calls HomeViewModel makes on `repository` still need checking against the new type's methods and signatures. The dependency-injection bindings probably need to provide the new type, or construction fails at runtime. A test should build HomeViewModel with a fake of the new service and check two things: the fake is the object stored as `repository`, and a null user still makes construction fail.